After opening a detail screen from the "latest" list on the main screen and coming back, the list should be fetched again for the category the user had chosen, such as cargo. It should not stay stale or fall back to the ship list. A test should hold this in place, so that users returning from a detail see fresh entries of the kind they picked.

This test logs in as cargo01 through `login`, which hands back only the `MainActivity`. With only that, I cannot drive the screen through what really happens when the user backs out of `CargoinfoActivity`: pause, stop, restart, resume. Earlier in the test the `lastRecyclerView` holds a `ShipItemAdapter`. Tapping its row then opens a cargo detail, so the chosen category by then is cargo. What I want to pin down is that the resume path queries that chosen category again. It should not keep the old list, and it should not reset to ships. To do that I need the `ActivityController`, so I log in through a `loginController` variant. That helper probably has to be added to `ServerTestBase` alongside `login`, which still needs a look. I take `main` from `controller.get()` where the test took it from `login` before.

I prefer restart/resume over `recreate()`. Going back from a detail does not rebuild the activity, and a recreate would test state restoring, which is a different path. I keep a reference to the current adapter, run the lifecycle, and wait until `latest.getAdapter()` is a different object. That shows a fresh query landed. Then I assert that it is a `CargoItemAdapter`. The identity check assumes each load installs a new adapter, which fits how the test already tells the categories apart by adapter type. The existing `moreLayout` check runs unchanged afterwards.